The geofence dialog footer and the dialog layout take generic callback interfaces, DialogOnDismissRequest and DialogLayoutListener, instead of the outside-geofence warning dialog they serve. The footer's cancel button should dismiss through that warning dialog's own callbacks, so its cancel behaves correctly and consistently with the layout.

Right now GeofenceDialogFooterContent holds its callbacks as a DialogOnDismissRequest. In invoke it builds the cancel action with DialogDismissAction(callbacks, 2), remembered on callbacks, and hands it to CtButton with a white colour and no icon. DialogLayout likewise takes an optional DialogLayoutListener. Because both are wired to generic interfaces, the footer is coupled to a dismiss contract that does not match the outside-geofence warning dialog that actually owns the footer.

I'll switch the footer's callbacks type to OutsideGeofenceWarningDialog and build the cancel action with DismissAction2(callbacks, 2) instead. The remember(callbacks) key stays, so the action is still rebuilt when the callbacks change. DialogLayout's listener parameter becomes a nullable OutsideGeofenceWarningDialog, still defaulting to null. I still need to check every call site that constructs the footer or passes a listener. A test should confirm that tapping cancel routes the dismissal to the warning dialog with the same argument, 2.